In Robolectric UI tests, the test helper that settles the app only drains the main looper, so work the app pushes onto AsyncTask's background pool is still running when assertions happen. Results that pool work posts back to the main thread never arrive, which makes tests flaky or wrong. Settling should also let that background work finish.

Right now `settle()` in `AppDriver` loops five times and calls `idleFor` on the main looper's shadow for one second each time. That runs queued and delayed main-thread work and animations. It does nothing about `AsyncTask.THREAD_POOL_EXECUTOR`, which runs on real threads. So when the app calls `AsyncTask.execute`, the background job may still be running, and the callback it posts to the main looper lands after `settle()` has returned.

I'll cast the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. After each idle pass, I poll with 10 ms sleeps while tasks are active or queued. A background job that finishes posts back, and the next of the five idle passes, if one remains, runs that result. The wait is capped at 1000 iterations so a hung task can't stall the suite forever. An interrupt is rethrown as `IllegalStateException`. The cast assumes the default executor is a `ThreadPoolExecutor`, which I believe holds. A test should pin that a result from an `AsyncTask.execute` job is visible on screen after `settle()`.